Several shared game-state fields in PakLoader have names that say nothing about what they hold: pendingState, pendingCount, counter, flags, and also labels, itemTable and timer. In GameCanvas and elsewhere, player HP is computed as maxHp plus pendingState, and ammo refills write into flags. Code that reads like this is hard to follow and easy to get wrong. Each field should have a name that describes what it holds, and every use in the game code should follow. Game behaviour must stay exactly the same.

In GameCanvas, PakLoader's static fields are used in a few recurring patterns. When the player is revived, hp is reset to maxHp plus pendingState. When the game moves to the next stage, pendingCount is set to the current hp minus pendingState. One reward adds 5 to counter. Another sets every entry of flags to 99. Role, MapScene and GameUi use the same fields. In Role.loadRoleData, pendingCount is seeded from maxHp on stage 0, and hp becomes pendingCount plus pendingState. The shop sets pendingState from a slot count and spends from timer. Role also reads labels for role names and itemTable for type, maxHp, attack power and speed.

None of these names matches its role. pendingState is a bonus added on top of base max HP, so I'll call it bonusMaxHp. pendingCount is the HP carried from one stage into the next, with the bonus taken out, so it becomes carriedHp. flags holds per-weapon counts: pickups add to an entry and clamp it between 0 and 99, and the player's action checks that the entry is above zero. That makes it weaponAmmo. counter is decremented each time Role repeats a special action, and a top-up adds 5. It is probably the count of whirlwind uses, so whirlwindCount. labels becomes roleNames, itemTable becomes roleStats, and timer, which the shop checks and spends, becomes greenEnergy.

I considered adding comments, or wrapping the fields in accessors, so the arithmetic reads better. But every caller touches these statics directly. Accessors would add a layer without clarifying anything, and comments would leave call sites like maxHp plus pendingState just as opaque. Renaming the fields directly keeps each expression the same shape and makes its meaning plain. I'm deliberately keeping the logic identical. The subtraction of the bonus before a stage change and its re-addition on load stay as they are. So do the 99 fill, the +5 top-up and the clamping.

The risk is an incomplete rename. These are public statics on PakLoader, so the declarations there must change along with every reference in GameCanvas, Role, MapScene and GameUi. Any other reader also has to change, including any save or load routine that might write these values. Anything I miss will fail to compile, which is useful. I also have to avoid confusing the two arrays: roleStats is indexed by role then column, while weaponAmmo is a flat per-weapon array. In GameCanvas, the revive path, the two stage-advance cases, the ammo refill and the whirlwind top-up all need the new names.

A test should confirm behaviour is unchanged. After a stage transition, the player's hp on the new stage should equal the hp before the transition. A revive should restore hp to maxHp plus the purchased bonus. The ammo refill should leave every weapon at 99. The top-up should add exactly 5 to the whirlwind count. Beyond that, a clean build with no remaining references to the old names is the main check that the rename is complete.